The native library cache opens a JSON asset when it is constructed, but it never closes the asset stream or its reader. Each constructed cache leaks that resource. The asset should be released reliably whether parsing succeeds or throws, and loading should behave as before.

Right now the constructor opens "appi_native_lib_data_assets.json" from the assets inside a plain try block. It parses the JSON into a list of NativeLibEntry through Gson, using an InputStreamReader that is created inline in the fromJson call. Neither the stream nor the reader is ever closed. So on success, and on any exception from Gson or from the entry checks such as Objects.requireNonNull, the underlying asset handle stays open until garbage collection. I want to move both the InputStream and the InputStreamReader into try-with-resources so they close in reverse order on every path. Closing only the reader would probably close the stream too, but declaring both also covers the case where the reader constructor fails.

The existing catch clauses are not visible in the lines I am changing. They still need a look to confirm they catch IOException, because close can now throw it. Parsing and entry handling stay the same. A test should check that the stream is closed after a normal load and after malformed JSON.